In the topic list, one topic that has no "subject_url" object, or a subject with no "imgList", makes parsing fail. That topic and every topic after it never appear. Such topics should still be listed, just without images, so that one incomplete item cannot hide the rest of the feed.

Inside the per-topic parsing loop in GodnessActivity, the code reads "subject_url" with getJSONObject and then "imgList" with getJSONArray. Both throw JSONException when the key is missing. The existing comment says that a topic lacking either one is not added, and neither is any topic after it. The other fields are already read with optString, so only these two calls are strict. The image handling that follows already checks for a null imageArray, so the code seems to expect a missing image list.

I am switching to optJSONObject and optJSONArray and treating a null subject as having no images. That lets the existing null check skip image setup. I considered wrapping each topic in its own try/catch, but that would still drop the topic itself, which is not what we want. The two Log.i calls would throw a NullPointerException on null, so they need String.valueOf. A test should feed a list where a middle topic lacks subject_url and another lacks imgList. It should then assert that every topic is added, that those two have no image URLs, and that the later topics are unaffected.